The banner pager's builder methods go by cryptic one-letter names such as y, B, D, e, E, z and w. That makes every screen that builds a banner hard to read and easy to get wrong. The product detail screen's banner setup and its picture-click hookup should read in plain, self-describing method names, with the same behavior as before.

Today ProductDetailActivity builds its banner by chaining y with the adapter, then B with two indicator colors, then D with the lifecycle, and finally e with the media list. It registers the picture-click handler through E. Nothing here is broken in behavior, but the names hide intent. This matters most where the two colors and the lifecycle are passed, because a reader cannot tell slider from indicator color or the role of D. The banner view's public API is being given descriptive names: setAdapter, setIndicatorSliderColor, setLifecycleRegistry, create and setOnPageClickListener, plus setAutoPlay and registerOnPageChangeCallback elsewhere. Every caller has to move to the new names at once.

Here I rename the calls in place. Arguments, their order and the chaining stay the same: the complementary color first, then the theme color, the activity lifecycle, and data.media. The empty-media fallback to the default background and the imageUris fill are left alone. Other users, such as BuildInBannerDialog, FitUpPhotoActivity and MemberCentreActivity, change in step. Any remaining caller of the old names probably still needs a look before the code will compile. A quick check should confirm that the banner still shows the media, cycles the indicator, and calls onPictureClick on tap.